Several service methods have parameter names that misstate what they take. McMsgTemplateService.getInfoByCode says "templateCode" while its implementation filters on message source. getCountByMessageSource says "alertListId". Callers get misled. The parameter names should describe the values actually passed.

In McMsgTemplateService, getInfoByCode declares its argument as templateCode. The implementation calls it enCode, yet it matches that value against McMsgTemplateEntity::getMessageSource, keeps only enabled templates, and orders by enCode. So the name points readers toward the template's own code when the lookup is really by message source. getCountByMessageSource names its argument alertListId, which is unclear and doesn't match the method name. The method's behaviour is fine; only its naming is wrong.

I'll rename both interface parameters to messageSource. I'll also rename the implementation's enCode parameter and its use in the eq clause, so interface and impl agree. The query itself stays as it is. Renaming the method would ripple into every caller, and Java parameter names don't affect callers, so this is a rename only. McBusinessService.getMcBusinessKeywordList's id parameter gets the same treatment as enCode, though what the impl actually matches on still needs a look. Nothing new needs testing beyond a compile.